The downloads screen identifies its settings rows (download images, download using cellular, delete saved images) by raw string keys typed out in more than one place: once when each row is built and again when a tapped row is matched to its action. The same key is also used to read the stored cellular preference. A typo or a later rename in just one spot would quietly break a row's action or lose the user's saved toggle. These keys should come from one shared definition used across the settings code, with the stored preference values unchanged.

Right now the screen builds three settings items and tags each with a literal key: "_download_images" and "_delete_saved_images" on the two ActionItems, and "_download_using_cellular" on the ToggleItem. The cellular toggle's value is also read through mPresenter.getBoolean with that same literal and a default of false. In the click handler, when the tapped view is R.id.container, the key is read back from the view tag and compared with equalsIgnoreCase against those literals to call downloadImages() or countLocalImages(). Nothing ties the building side to the matching side except the strings happening to match.

The project already has a settings package, so I'll take the keys from SettingsKeys there: DOWNLOAD_IMAGES, DELETE_SAVED_IMAGES and DOWNLOAD_USING_CELLULAR. Adding private constants in this activity is the obvious alternative, but it keeps the keys local while the presenter and any other settings screen probably still spell them out separately. I still need to check that SettingsKeys defines these three constants and that their values are exactly the current literals, leading underscore included. The cellular key is a persisted preference name, and any change to it would reset every user's toggle to the default of false. Since the matching uses equalsIgnoreCase, a difference in case alone would not break clicks, but it would break the stored lookup.

The click branches, the false default and the order the items are added stay the same. Other places that probably use the same literals, such as SettingsPresenterImpl or a download service that checks the cellular flag, are worth a search so they move to the same constants. A test should check that each constant equals its old string value, that tapping a row tagged with the download or delete key triggers the matching action, and that the cellular toggle still reads false when nothing has been stored.